After a tracking app registers, this callback should keep its current flow but use the standard Retrofit and Realm calls that the other network callbacks are moving to. On success it should refresh the tracking apps and the stored person, the same refresh that clearing preferences now does elsewhere. A failed CONNECT should be logged under the analytics event for a failed connection, so that failures line up with the rest of the app's reporting.

Today `onResponse` decides success with `response.d()` and reads the error with `response.c()`. It runs `TrackingAppRegisterTransaction` through `realm.a(...)`. These names are unclear and do not match the Retrofit `Callback` contract the class already implements. On success it also calls `AppDataApi.syncTrackingApps` and `AppDataApi.clearPreferences`, both with a null listener. Related callbacks such as `ClearPreferencesCallback`, `RewardRedeemCallback` and `ForceManualSyncCallback` are moving to `isSuccessful()`, `errorBody()` and `body()`. `ClearPreferencesCallback` is also swapping the preferences call for a person refresh through `EarthmilesApi.savePerson`. This class should follow the same pattern rather than keep a second set of helpers alive. The CONNECT error event also moves to the connection-failed constant in `EMAnalyticsManager`, which probably still needs a look to confirm it is defined there.

The control flow stays the same. A null or closed realm still returns early without syncing. The transaction still runs only when `trackingApp.isValid()`. Every error response still reaches `callback.onError`, and only `TrackingAppState.CONNECT` also logs analytics with the name and error properties. I only change which calls each branch makes. A test should pin down four things. Success triggers both refreshes with null listeners. Success runs the transaction only for a valid tracking app. An error body's parsed message reaches `onError`. Analytics fire only in the CONNECT state, using the new event name.